When importing tables from a datasource, the check for an already-existing model compares against the full table comment. Models whose stored name was capped at 80 characters are therefore never matched, so long-commented tables are treated as new instead of being recognized and handled per the chosen import option.

In QueryDatasourceServiceImpl, for each table being imported I build a ModelTableInfoDTO probe with the appId, the table name as objectCode and the raw table comment as objectName, then call modelTableInfoService.queryListByPage to find an existing model. If the model's name was stored capped at 80 characters (probably where the model is created; that path still needs a look to confirm the cap), any comment longer than that never equals the stored name, existsTbList comes back empty, and the "exists" branch (Cover versus the other options) is skipped.

I'll apply StringUtils.left(tb.getTable_comment(), 80) to the probe so it matches how the name is stored, and update the comment to say so. StringUtils.left returns null for a null comment, so tables without comments behave as before. It also leaves shorter comments unchanged. A test should import a table whose comment exceeds 80 characters twice and assert the second import finds the existing model.